The snapshot observers that record derived-state reads still use the project-local scatter int map, while the rest of the snapshot code is moving to the standard androidx collection maps. Derived-state reads should be recorded in the same map type that scopes track and that cleanup walks. Each read must still store the earliest snapshot level per state.

DerivedStateObserver holds a scatter.ScatterIntMap as observedSet. On each read it computes snapshotIds.value minus index and looks up the state with findIndex. It treats a missing entry as Integer.MAX_VALUE and stores the smaller of the two values. SnapshotScopeCleanup walks its observed map's metadata and values and compares it by equals-based equality against recordScope.trackedInstances. So the observer, the cleanup and the scope's tracked instances probably all need to agree on one map type. I am switching the field, the constructor parameter and the local alias to androidx.collection.MutableObjectIntMap, not wrapping or converting, so the same instance can flow through all three.

The trap is the write call. The old code calls put(newId, state), with the int first. MutableObjectIntMap takes the key first, so it must become put(state, newId). If I only swap the type, the call is at best wrong and probably won't compile. findIndex and values[idx] keep the same meaning for the read side. Whoever constructs this observer must now pass the new map type, and that still needs checking. Tests should pin three cases: a counter of 5 with index 2 stores 3, an existing smaller value such as 1 is kept, and the first read of a state stores its level.